ProviderGeocoder's lookup cache relies on a support-library class with an unclear name, and a single overloaded method `a` does reading, storing and clearing. That makes the code hard to follow. It should use the standard, readably named cache API and behave exactly as it does now.

Right now the cache is a `local.support.v4.c.c` built with capacity 400. `cache.a(number)` reads a geocode, `cache.a(number, geocode)` stores one after a provider query, and `cache.a()` empties it in `clearCache()`. Each call sits inside `synchronized (cache)`. Because all three operations share the name `a`, you can only tell them apart by their arity. I'll switch to `android.support.v4.util.LruCache` with `get`, `put` and `evictAll`, keep the capacity at 400, and keep the synchronized blocks as they are. I'll also leave the raw type and the `(String)` cast alone so this stays a pure rename, not a generics cleanup.

The same move is happening across the project: `Geocoder`'s 800-entry cache, the dialog classes taking `FragmentManager`, and the phone-number calls. The build probably needs the real support library on the classpath, and I still need to check that. A test should pin down three things: a cached number returns its stored geocode, `clearCache()` forces a fresh lookup, and the capacity stays at 400.